The song list presenter is very hard to maintain: its RxJava, EventBus and repository calls go through single-letter names whose meaning is unclear, so nobody can tell what each step does. Worse, when all songs are loaded, each song's file path is overwritten with its album's cover path, which can break playback for those songs. Removing a song from a playlist also runs a fetch query instead of an actual removal. The presenter should read clearly, keep each song's file path intact while attaching the cover image, and really remove the song.

Right now SongPresenter works, but only by way of unclear names. EventBus.a().a(this) and EventBus.a().b(this) appear to be register and unregister. DataRepository.a().d() is the readiness check. The chains use .a(Song.class).e().b(...).a(...) for what look like cast, toList, subscribeOn and observeOn, and the callbacks are a_, p_ and a(Throwable). Sibling classes such as SearchPresenter and MusicService are moving to the standard rx and org.greenrobot.eventbus names: register/unregister/post, Observer/Subscriber, CompositeSubscription. This presenter should match them so the three paths in loadSongs can actually be read and reasoned about.

Reading the all-songs branch closely shows a real bug. After the album stage completes, the mapping step looks up the song's album in DataRepository and calls song.setFilePath(al.getCoverPath()). The comment says the adapter passes that path to the image loader. So the field that should hold the audio file's location ends up holding a cover image path, and the song is then cached that way. Anything downstream that plays the song from that field would get an image path. The fix is to put the cover into a separate album-art field with setAlbumArt, and to key the lookup on getAlbumId. MusicService is moving to load the cover through getAlbumArt, so the two agree. I could instead keep overwriting the file path and teach the player to fall back, but that keeps two meanings in one field. A separate field is the honest model.

The playlist-removal path has a similar problem. It hands a FetchSongQuery built from s.getComposer() and sourceArgument to the repository, then dismisses the dialog on completion. A fetch does not remove anything, so the dialog closes while the playlist is unchanged. I want a task that removes the playlist member. I'll keep the same arguments and the same io/main-thread scheduling. The dismiss moves to doOnCompleted, followed by a plain subscribe(), so the dismiss still happens only when the chain completes. Whether the composer field really carries the member id still needs a look in the Song model. I'm not changing that here.

Some behaviour has to stay exactly as it is. setLoaded(true) must run before SongsLoadedEvent is posted, because the retry in onEventCachedAlbumArt and SearchPresenter's reload rely on the repository already being ready. AlbumsLoadedEvent is still posted with the album list before the song stage begins. On a media-store change, the subscriptions are cleared and loadSongs is re-run with the stored loaderType and loaderArgument. clear(), not unsubscribe(), is the right call there, because the composite must stay usable for the reload. In createLoader and createMusicLoader, the artist case now uses QuerySongsByArtist, and the comment's example names it.

Edge cases: al can be null if a song's album id is missing from getAlbums(). The current code would throw there just as it does today, and that error reaches onError and is only logged. I'm not widening the change to handle it, but it is worth noting. A null song is still ignored on removal. A null loader still makes the play/queue/add-to-playlist actions do nothing.

Beyond this file, Song needs getAlbumId and get/setAlbumArt. DataRepository needs getInstance, isLoaded, setLoaded, read2, readLocalAndCache, getAlbums and cache. SongAdapter should read the album-art field rather than the file path. Tests should check four things. After an all-songs load, every song keeps its original file path and its album art equals the album's cover path. setLoaded(true) happens before SongsLoadedEvent is delivered. The presenter is unregistered after unsubscribe. The removal actually drops the song from the playlist and dismisses the dialog only on completion.